The model classes import `JsonAdapterBinding` and `SerializedName` from stray packages such as `annotations`, `serialization`, `u5` and `json`. These are not Gson's annotations. Gson therefore never picks up the custom enum adapters or field names, and enums like `PaymentMethodDto.Type` probably fail to map to their wire strings. The models should use Gson's real annotations.

Right now `PaymentMethodDto` imports `JsonAdapterBinding` and `SerializedName` from a bare `annotations` package, and its nested `Type` enum is tagged `@JsonAdapterBinding(Type.Adapter::class)`. Gson only honours its own `com.google.gson.annotations.JsonAdapter` and `SerializedName`. As written, the enum's `Adapter` is probably never consulted, so values like "wallet_setel" would not map onto `WALLET_SETEL`. The same broken pattern appears across many models under different package names (`annotation`, `u5`, `serialization`, `json`, `jsonannotations`), so this is a sweep and not a single fix.

I'm pointing the imports at Gson's package and switching the enum annotation to `@JsonAdapter`, with the same adapter class argument. I'm not keeping the odd packages around as aliases, because that would leave Gson still blind to them. I still need to check whether any remaining file references those stray packages. A test should parse "wallet_setel" into `Type.WALLET_SETEL`, serialize it back the same way, and check that `SerializedName` field names round-trip.